When the topic list scrolls, a row whose author has no medium avatar URL keeps the avatar of whatever author that recycled row showed before. Tapping that avatar also opens the earlier author. Such rows should show the default image and open no one.

In TopicListViewAdapter's getView, the avatar is only touched when bean.user.avatar.medium is non-null and non-empty. In that case it calls displayImage through app().imageLoader.loader, sets the tag, and attaches the click listener. With an empty URL nothing is reset, so a recycled convertView keeps the previous bitmap and tag. The listener probably reads the author from that tag, so it opens the stale author. I'll add an else branch that sets R.drawable.loading_img_bg and clears the tag to null. The comment needs to describe that fallback. I'm not removing the listener, so it stays attached, and it still needs a look that it handles a null tag without crashing.

The same recycling problem exists in TopicReplyAdapter and ReplyListViewAdapter, so each gets the same default-image fallback. PageHeaderView passes a colour value to setImageResource where a resource id is expected, so I'll pass R.color.transparent instead. A test should bind a row with a medium URL, then rebind it with an empty one. It should check that the default drawable and a null tag are set.